The presenters call the API service by method names that no longer match the renamed endpoints, and some still go through the older getInstance and getService accessors. Every caller should use the single createApiService entry point with the current endpoint names so the project compiles against one consistent service definition.

In UserInfoPresenter, avatar upload calls uploadImage with multipart parts and district update calls modifyUserInfo with the params map. The service interface is being renamed to follow the endpoint naming, so these calls probably stop compiling. The avatar upload becomes uploadAvatar and the profile update becomes updateUser. Both keep the same arguments, the same RxTransformers.applySchedulers composition (String and UserInfo) and the same ProgressSubscriber handling. Only the method names change here, and behaviour should stay the same as long as the new methods return the same types.

I could keep old-name aliases in the interface, but that would leave two vocabularies. I'd rather rename at every call site. That includes the other presenters that still use getInstance or getService. In SignTravelPresenter and ReleaseTravelPresenter the scheduler type argument also moves from Object to String. I still need to check that every interface method now exists with a matching signature. A build of all presenters is the main check, plus a test that the avatar upload and district update still hit the intended endpoints.